Route playback has no check that the end of a played range is shown in the right place. When a vehicle's route for yesterday is played, the end marker should sit on the last recorded point of that range. A test should guard this so a regression is caught.

Today the playback tests in RoutePlaybackTest cover things like the statistics for the played range, but nothing checks where the playback stops on the map. I add a test that plays yesterday for the first vehicle, under the PlaceNames shadow, and then waits until the number of markers whose snippet is "stoppageStatus" equals the halts total that Fleet.totals reports for the range from today's night timestamp minus 86400 to today. Waiting on that count means the markers have been drawn before I read positions, which avoids a flaky read halfway through.

Next I take the last element of Fleet.points over the same range and compare its lat and lng with the position of the marker at index 1 in map.markerOptions, with a tolerance of 0.001. Relying on index 1 being the end marker is an assumption about marker order that I still need to confirm in the playback code. The range bounds must match the ones playYesterday uses. If they differ, the expected point is wrong.